The frame-drawing code for the board and the sea battle is hard to read. One drawing routine takes a boolean parameter called "debt", which says nothing about what it controls. The battle renderer still uses generated-looking names such as paramGraphics, paramBoolean, s2, s3, b2 and bool. It also writes colours as plain decimals and small limits as char literals like '\003'. I want these routines readable with their behaviour left exactly as it is: same drawing order, same clipping, same bomb and torpedo movement, same counters. That way future fixes to the battle animation can be reviewed with confidence.

Two routines take a Graphics and a boolean that means "paint everything, not just the changing parts". In drawScreen the flag is called debt. Under animPhase 2 it is ORed with needsRedraw to decide whether drawGrid runs, and the doc comment repeats the word. In renderFrame the same idea is paramBoolean. When true, it paints the water, the ships at phase 0, the health bars, the event image and, if messageShown is 1, the dialog. Otherwise it runs the per-frame animation. I'll call the flag fullRedraw in both places and update the drawScreen comment to match, so readers see that the two share one meaning.

Most of the noise in renderFrame is naming. The graphics parameter becomes g. The loop counters over the six bomb and torpedo slots get names like slot or i. In the ship-sprite block, s2 really holds the sheet column (frame number mod 6) and s3 holds the sheet row (frame number div 6). The comment already explains this, so naming them column and sheetRow makes the code agree with the comment. The two "bool" flags record whether attackAt returned a value of 0 or more this frame, so hit fits. The divisors in the frame-step calculation for bombs and torpedoes become step.

I'm leaving s1 alone on purpose. It is reused across the function: the chosen direction or altRow, then the bomb frame index, then the torpedo loop counter. Splitting it into several variables would change scoping and risk a subtle difference in behaviour. I also reuse i for the cloud loop, as b2 was reused before, rather than adding new declarations that might clash.

The literals are simple. 16777215 is 0xFFFFFF and 3219714 is 0x312102, and hex reads as colours. The char literal '\003' is just 3 in the comparisons against s1 and hitZone, which are shorts, so comparing with an int 3 behaves the same. The byte cast (byte) 0X1 becomes (byte) 1. None of this changes any value.

The edge cases are about keeping semantics, not adding any. The early return after drawLevelDialog when roundOver is 1 stays. So does the step < 1 guard that avoids dividing by zero, and the slot release that writes -1 to bombX and bombY on both the off-screen and impact paths. The boatSpeed increments stay gated on eventWidth and !hit. I have to be careful that renaming a loop variable doesn't shadow or capture another one. The first two for-loops each declare their own slot, and i is declared once before the bomb loop and reused, as before. Callers pass the flag positionally, so renaming the parameter affects nothing outside these two methods. Nothing else needs to change.

Since this is only renaming and literal rewriting, tests should show identical output. If there's a way to record the calls made on a Graphics, replaying a fixed sequence of frames should give the same setClip and drawImage calls before and after. That covers both values of fullRedraw, a bomb moving through all three frames to impact, a torpedo reaching enemyLimitX, and the counter that shows the hit image for three frames and then goes back to -1. Checking boatSpeed and the bomb slot arrays after those frames would confirm the hit and impact logic is unchanged.